The profile's refund option presenter, written in Kotlin, reads and copies the Java view state AddRefundOptionToProfileViewState. The state's constructor takes raw Maps for errors and hints, so Kotlin callers lose the key and value types. The constructor should declare that errors and hints map RefundOptionField to String, so the presenter can rebuild states without type mismatches.

Today the constructor declares errors and hints as raw Map and passes them straight to the RefundOptionViewState base constructor. A comment says that constructor checks them for null. It also always passes true for isEditable and keeps the real value elsewhere. Kotlin sees a raw Map as a platform type with unclear element types. The presenter's helpers currently name the maps Map<String, String>, but the keys are really RefundOptionField. So I give both parameters the type Map<RefundOptionField, String>. This is a signature change only, and the body stays as it is.

Other code has to follow. The Kotlin copy extension takes star-projected maps and casts them to the typed form before it calls the constructor. The presenter's copyState should use RefundOptionField keys. Any other Java callers that pass raw maps still compile, with an unchecked warning. The base class's own map type probably deserves a look for consistency. A test should build a state through copy and check that errors, hints and the other fields come back unchanged.